The natural string sort has two problems. A digit run longer than Long.MAX_VALUE throws NumberFormatException, and that aborts the whole sort. Multi-character Chinese numerals such as 十一 or 一百零五 are ordered by hash, so 第十一章 can land anywhere relative to 第二章. I want very long numbers to sort without crashing, and Chinese numerals to sort by their real numeric value.

The tokenizer matches a digit run with numberPattern and passes it straight to Long.parseLong. Any run past Long.MAX_VALUE makes it throw, and nothing in the tokenizer catches that, so one odd filename kills the comparison. I can catch NumberFormatException and clamp the value to Long.MAX_VALUE. Oversized numbers then all compare equal to each other and to Long.MAX_VALUE, and larger than every other parseable number. I accept that over bringing in BigInteger, which would change the token type the comparator probably expects. A digit run matched by the pattern should hit that path only through overflow, though that is worth confirming against numberPattern.

For Chinese numerals, single characters already go through chineseNumberMap, but longer strings return hashCode(), which says nothing about order. Instead I accumulate by place value. Digits set a pending digit. 十, 百 and 千 multiply it into a section, and a bare 十 counts as 1×10. 万 folds the section into the total times 10000. 亿 multiplies everything so far. 零 should map to 0 in the map so it simply resets the digit. An unmapped character would hit a null unbox, and the existing catch turns that into -1. I'm using int, and values in the tens of 亿 could overflow. That is probably acceptable, but it needs a look. Tests should pin 十=10, 十一=11, 一百零五=105, 一万二千=12000, and a digit string longer than 19 digits sorting last without an exception.